The poster card restart helper still captures the catalog item as the old PosterItem type. The catalog's VOD model and the screen that calls MediaScreensKt.PosterCard now work with VodItem. The restart path needs to accept and carry that same item type so the screen compiles and recomposes with the right data.

PosterCardRecompose is the Function2 that reruns MediaScreensKt.PosterCard with its captured arguments: metrics, item, modifier, showTitle, onMenu, animate, onOpen, the changed flags and the caller's defaults mask. Its item field and constructor parameter are typed as app.catalog2.PosterItem. The media screens file now imports app.catalog2.VodItem and no longer imports PosterItem. So the value PosterCard receives is probably a VodItem, and building this helper with it would not type-check. The root cause is a type rename that this helper has not picked up yet.

I will switch the import, the field type and the constructor parameter to VodItem and leave everything else alone. That covers the argument order, the changed and defaults fields, and the call back into PosterCard. I could widen the field to Object and cast at the call site, but that hides mismatches, and restart lambdas such as M_2 and ChangeListener keep concrete types. I still need to confirm that PosterCard's signature takes VodItem, and that no other caller still builds this helper with a PosterItem. A test should show that a recomposition passes the same VodItem instance and the same masks through unchanged.